The list row binding base class uses names that don't match what the row shows. Its fields `subtitleView`, `actionView` and `data` and its setter `setData` are vague and don't line up with the row's actual parts, a description and right-hand text. Rename them so callers and generated bindings read clearly. Keep the row's views and their wiring exactly as they are.

Today `ListItemBinding` holds a title view, an image, left and right `IconFont`s, and two more `NitroTextView`s called `subtitleView` and `actionView`. The bound `ZListItemData` sits in a field called `data`, and subclasses apply it through the abstract `setData(ZListItemData ZListItemData)`. That parameter name repeats the type name, which is confusing. "Action" also suggests a button, when it is really the text on the right side of the row. I'll rename these to `descriptionView`, `rightTextView`, `listItemData` and `setListItemData(ZListItemData listItemData)`, and update the class comment to match.

This is a straight rename. The constructor keeps its parameter order and still calls `super(obj, view, 1)`. `defaultFlag` stays untouched. Nothing changes in behaviour, so the risk lies in the references. Every concrete subclass that overrides `setData` must switch to the new name, or it will no longer compile. Every caller that reads `subtitleView`, `actionView` or `data` needs updating. I should also check whether any layout XML binding variable named `data` maps onto this setter, because data binding resolves setters by variable name. Compiling the module is the main check. A small test that binds a `ZListItemData` through `setListItemData` and checks that the description and right text views are filled would pin the new wiring down.